The cash-in-box presenter is hard to read and maintain because the types it uses go by short, meaningless names such as bo.a_2 for the observable list holder, e20.a_2 with h0_2 for the withdraw callback, and s_2.i for argument checks. Nobody can tell what a field holds or what a call does without tracing it elsewhere. The presenter, and the rest of the UI layer using the same names, should refer to these types by their real library names. Behaviour must stay exactly the same: the same observable list, the same callback and the same null checks.

Today the presenter keeps the cash list in a field typed bo.a_2, starts it from bo.b_2.a(s10.s_2.j()), and exposes the same object through cashInBoxFlow and observeCashInBox. withdraw calls stop and then runs the stored callback only if one exists. loadCashInBox checks both arguments with s_2.i, stores onWithdraw, and then, through c_2.a, replaces the list with one CashViewModel per CashInBoxModel, in input order. The logic is fine. The problem is that every type and helper carries a name that says nothing about what it is.

From how these names are used, I take the holder to be decompose's MutableValue, created with MutableValueBuilderKt.MutableValue. The empty-list call is CollectionsKt.emptyList, and the capacity call is collectionSizeOrDefault. The callback type is Function0 returning Unit, and the argument check is Intrinsics.checkNotNullParameter. The same pairings appear in the printer-flow and permissions presenters, which use MutableValue, emptyList and checkNotNullParameter in exactly these positions, so I rename consistently rather than invent wrappers or aliases. A local typedef-style wrapper would only add another name to learn, and it would not match the other presenters.

I keep the scope to a rename. The update helper is reached as MutableValueExtKt.a, and the callback is still invoked as F(). Those member names are unclear, and I am not changing what gets called, only how the owning types are spelled. Whether those two calls also deserve clearer names still needs a look across the project before I touch them. The comments about cashInBoxSubject and cashInBoxFlow being one object, and about the previous value being replaced, stay as they are, because the behaviour they describe does not change.

Other code has to move with this. The CashInBoxView interface declares observeCashInBox, so its return type probably needs the same MutableValue spelling, or the override will not compile. Callers of loadCashInBox that pass a callback, and anything that observes the returned value, should be checked too. Imports must stay clean: the old bo, f20 and r10 imports go, and MutableValueExtKt, Intrinsics and Unit come in. The remaining types are written fully qualified, so no duplicate simple names clash.

A test should pin down that behaviour has not drifted. observeCashInBox starts as an empty list and returns the same instance on every call. After loadCashInBox, the value holds one entry per input model, in input order, and a second load replaces the list instead of appending to it. withdraw before any load only stops and does not fail. After a load, withdraw invokes the stored callback exactly once. Passing null for cashInBox or onWithdraw still throws, and the message still names the parameter.